The activity injector modules, starting with the photo-vault one, carry annotations under unclear short names like b.h_2, b.m.a_2 and b.k.b_2 rather than Dagger's own annotations. They should declare themselves as plain Dagger modules, map bindings and subcomponents, so that the code reads clearly and Dagger's processor recognises the bindings that let each activity, VaultPhotoActivity among them, be injected.

Today VaultPhotoActivityModule carries b.h_2 with a subcomponents attribute, and its nested VaultPhotoActivitySubcomponent carries b.k with a modules attribute. Its binder method carries b.m.a_2 with a class argument, then b.m.d_2 and b.a_2, and the nested Builder carries b.k.b_2. The attribute names and the comments point to Dagger's Module, ClassKey, IntoMap, Binds, Subcomponent and Subcomponent.Factory. The file already imports dagger.android.AndroidInjector. Whether these short names resolve to Dagger at all still needs checking, but the processor probably does not treat them as Dagger annotations. If so, the binding that maps VaultPhotoActivity to its Builder never gets generated. I will write fully qualified dagger.* names at each use rather than add imports. That keeps the import block alone and matches how I'm fixing the sibling modules.

The key, the AndroidInjector type argument and the Builder's factory type must all stay VaultPhotoActivity. The included modules, VaultFragmentModule and LockerBindingModule, and ScopeAnnotation stay as they are. The same rewrite is needed in the other activity modules, such as Themes, Settings, SetPassword, Profiles, PhotoPreview, ProfilesEdit and NotificationHide, and in any remaining ones. ProfilesEidtActivity's spelling has to be kept as declared. A test should build the app component and check that injecting VaultPhotoActivity resolves through this factory.